The Robolectric screen tests use two separate support helpers. The map tests use one, and the planner and search tests use another. Both do the same basic jobs: start the app, open a screen by its key, let the looper run, wait for a condition and read the texts of a list. But their names and signatures differ. Some waits take a timeout in seconds and some do not, and starting the app returns an activity in one place and a controller in another. I want one consistent helper for all screen tests, so new tests don't have to choose between them or copy code.

Today `LiveMapTest` builds its activity with `MapHost.startController()` because it needs the `ActivityController` to call `pause().resume()`. It opens the live map through `MapHost.openDrawerEntry(app, "livemap")` and forces a render with `MapHost.drawFrame`. It settles the looper with `MapHost.idle(ms)` and polls with `MapHost.waitFor(seconds, predicate)`, using 15 seconds for the vehicle lines and 5 for the camera following the tapped train. The other map tests use `MapHost.start()`, which hands back the activity directly, and they pass their own timeouts of 10 or 20. The planner side has its own `PlannerApp` with `serve`, `start`, `open`, `texts`, `typeAndPick` and a `waitFor` that takes no timeout.

Nothing is broken, but there are two vocabularies for one job. Starting, opening a screen, idling and waiting mean the same thing everywhere, yet each helper spells them differently. Which one a test uses depends only on where it happens to live.

I'll fold both into a single helper. For launching I'll use one entry point that takes the activity class and a second argument, passed as null in every call I'm touching, and returns the controller. Tests that only want the activity call `.get()` on it, and `LiveMapTest` keeps the controller for its pause/resume cycle. This is better than keeping both a start and a startController variant. Opening from the drawer becomes `openEntry`, and the screen lookup used by the planner stays `open`. `drawFrame` and `idle(ms)` carry over unchanged, and the list text reader becomes `textLine`.

The riskiest part is `waitFor`. I'm dropping the per-call timeout, so the shared default has to be long enough for the slowest existing caller, which was 20 seconds for the network map list, and `LiveMapTest` needed 15. The map tests wrap every wait in `assertTrue`, so the merged `waitFor` must return a boolean. The search test calls it as a statement and ignores the result. I still need to check whether `PlannerApp.waitFor` threw on timeout, and decide which behaviour the merged one keeps without weakening either kind of caller. The polling also has to re-evaluate the predicate with the looper advancing between checks. The camera-follow wait calls `drawFrame` inside its predicate, so each poll has to actually run it; caching or short-circuiting would break that.

Beyond this file, every user of `MapHost` and `PlannerApp` has to switch over. That includes `MobilityMapTest`, `NetworkMapsTest`, `ARStationViewTest` and `LocationSearchScreenTest` with its static imports and its `serve()` in `@BeforeClass`, and probably more that I should search for. Once nothing refers to the two old helpers, they can go. The map tests probably also need the server setup that `MapHost` did for them, so I need to confirm the merged helper provides it the same way.

This is a pure refactor, so the tests themselves are the check. The live map should still show Line 1, 504 King and 94 Wellesley at 8:00. It should follow the tapped vehicle at zoom 17 with the centre within 2000 E6 units. It should drop the bus after the bus is switched off in map settings. The mobility, network map, AR and location search tests should pass with the same assertions. If a wait that used to pass within its old timeout now fails, that points to the default timeout or the polling, not to the screens.